Condense runs for IBM SVC2 volumes are skipped when they should not be. When the same job, sub-policy, source node and volume come up again under a new job session, the maintenance executor treats the volume as already condensed, because it remembers earlier submissions for the whole of its lifetime. Each job session should get its own condense submission.

For each IBM SVC2 volume, the loop builds a condense info object through getCondenseInfoForJobId. It submits a CondenseWorker only when hasCondensed returns false. hasCondensed looks through condenseCatInfo and returns true on a match of job, sub-policy name and id, source node name and volume primary key. As the comment notes, condenseCatInfo is never cleared between policies or jobs, so a later session of the same job with the same node and volume matches an old entry and is silently skipped. The job session ID is the one thing that separates those runs, and the key leaves it out.

I could clear condenseCatInfo at some boundary instead, but the code has no clear point for that, and clearing would also drop the duplicate guard inside a session. Adding getJobsessionId to the equality check is narrower. I'll also update the comment to list session as part of the key. One thing needs a look: whether the catalog entry's session ID can be null, since calling equals on it would then throw. A test should confirm that a second session is submitted and that a repeat within one session is still skipped.